When setting a password from the security settings screen, the dialog's field always masks what is typed, and there is no way to reveal it. Users cannot check their entry for typos before confirming, which is easy to get wrong on a phone keyboard and can lock them out of the app. The password dialog should let the user switch between hidden and visible text while typing. Confirming with OK should still return the entered password, and the field should stay hidden by default.

Right now `PasswordDialog` keeps one piece of state, `password`. It renders a single-line `TextField` with `PasswordVisualTransformation` always applied, so the text is masked with no way to change it. The confirm `TextButton` calls `onReturnPassword(password.value)` directly. The call site in the screen body shows the dialog while `passwordDialog.value` is true, dismisses it by setting that flag to false, and hands the result to `SettingsSecurityScreenLambda1(preferences, passwordDialog, 0)`. The problem is simply that masking is hard-wired into the field, with no state to turn it off.

I'll add a second remembered state, `visible`, defaulting to false so the field still starts masked. The field content grows once it needs a trailing toggle and a transformation that depends on `visible`, so I'm moving it out of the inline `TextField` into a separate composable, `SettingsComposableLambda(onReturnPassword, password, visible, 3)`. It also receives `onReturnPassword`, probably so the keyboard's done action can submit just like OK. That leaves the inline `TextField` and `PasswordVisualTransformation` imports unused, so they go. The OK button's action moves to `SettingsEhScreenLambda49(onReturnPassword as (Any?) -> Unit, password, 1)`. It's unclear why that helper takes a widened function type, so the cast needs checking to make sure it still passes the entered string. The call site now creates the dialog through `SettingsComposableLambda(this, ..., 12)()` with the same dismiss and result lambdas. I still need to confirm that variant actually renders `PasswordDialog`.

A test should check several things. The field starts masked and toggling reveals the text and then hides it again. Toggling must not clear or change the entered text. OK returns exactly the typed string, and dismissing never saves a password.